The proxy session's helper stream over the header buffer has a placeholder name, MyByteArrayInputStream, that says nothing about its purpose. Nearby code also has unclear names, such as "escape"/"escaped" for elapsed time. I'd like the header stream to have a name that describes its role in the session, so the header-parsing code reads clearly and is easier to maintain. Behaviour must not change.

VHttpProxySession holds a ByteArrayInputStream subclass over _headerBuffer. It is built in the constructor with offset 0 and length _headerBufferSize, and wrapped in an InputStreamReader and then in _headerBufferdReader. The inner class is called MyByteArrayInputStream, which hides the fact that it exists only to read request headers out of that fixed buffer. I'll rename it HeaderByteArrayInputStream. That means updating the class declaration, both constructors, the field type of _headerByteArrayInputStream, and the instantiation in the VHttpProxySession constructor.

It is a non-public inner class, so the references are probably all in this file, but I'll still search the project for stray uses. Renaming the field or the misspelled _headerBufferdReader would be tempting. I'll leave them alone to keep this a pure type rename. The same cleanup pass changes "escape"/"escaped" to "elapsed" in the data source classes, but log message text stays as it is. There's no runtime behaviour to test; the check is simply that everything compiles and header parsing works as it did before.